The red-packet event bean and several related classes (the open-packet response bean, the UI helper, the base activity, the user account and customer service beans) carry names that are hard to read and say nothing about their purpose. Give them descriptive names so the red-packet code, the service that consumes it and its tests are easier to follow and maintain.

At present, RedPacketTest builds an instance of SKPDisannexQuakeressBean, sets its red type to 1 and then 2, and posts it on EventBus. It then posts a second instance with red type 1. SKPWeighStratocruiserService subscribes to that type through onEvent and routes it to changeView. The class name gives no hint that this object carries a red-packet message. Since the bean is being renamed to RedPacketMsgBean in the bean package, every reference has to move together. That covers the subscriber signature, changeView, the msgBeanList and beanList fields in the service, the settings activity's import, and this test. If any of them kept the old type, the code would not compile. Worse, if any of them still compiled against a different type, EventBus would silently stop delivering the event.

The test changes only its import and the two local declarations. The setRedType calls and the post order stay the same, so the test still pins down the same thing. A type-1 packet is queued, a type-2 "opened" event follows, and a later type-1 packet must not restart the 180-second countdown that is already running. I'm keeping the field accessors the test relies on unchanged so its behaviour doesn't drift during the rename.